The test for the sort-detail screen checks the category header by finding a header TextView inside the first child row of the right-hand list. That is not what the user sees: the pinned header is painted onto the list itself, so this check can pass or fail for reasons unrelated to the visible header. The test also never checks the header after scrolling. It should assert the category title actually drawn as the pinned header: "Drinks" at the start, and "Snacks" once the list is scrolled to position 15.

The test starts the fragment and measures and lays out the RecyclerView at 480 by 800 in its `layOut` helper. It then draws into a throwaway bitmap canvas, looks up `R.id.rv_shopping_right_header` in `rv.getChildAt(0)` and compares that TextView's text with "Drinks". After `scrollTo(15)` it checks only the first visible position, the top of the first child and the `topCategories` callbacks. It never checks which header is shown. The pinned header is drawn straight onto the canvas, probably by an item decoration, so a TextView lookup in a child row tests the wrong thing. It does not follow the pinned title as the list scrolls.

I want to observe the drawing itself. In `layOut` I can pass an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)`. It records each string in a `drawn` list and then calls super, so the real draw still happens. I clear `drawn` before each draw so every layout pass reports only its own frame. Reading text from child views would not work, because the header is not a view. Comparing pixels would be brittle under Robolectric. Once the TextView lookup goes, the `TextView` import goes with it, and `Paint` is needed for the override.

I assert the whole list exactly: `List.of("Drinks")` first, then `List.of("Snacks")` after scrolling to 15. This pins both the title and that the header is drawn only once per frame. It also relies on row TextViews not going through this `drawText` overload, which is probably true but worth confirming if the equality fails. The "Snacks" check assumes the list is laid out and drawn again after `scrollTo(15)`, probably through `layOut`; I still need to check that. The existing `topCategories` and position assertions stay as they are.